A session's speakers tab has no test covering a person who holds two roles in the same session, for example a speaker who also moderates. Such a person should appear once under each role, not be folded into a single entry or dropped from one of them. A regression test should pin this down on a screen tall enough that the whole list is laid out, so any future loss of a listing gets caught.

The only change is in SessionDetailActivityTest. None of the sample content gives one person two roles in one session, so nothing checks how the speakers tab handles that. I build the case from the private-networks session (id 2404), found under content version 25 in the FirstRun backend's store. I deep-copy it, append a speakers entry with relatedId 2601 and role "Moderator" (Irene Vidal, going by the test's own wording), and put the copy back before FirstRun.start(). Deep-copying first matters so I am not editing a shared object in place. Writing the extra entry with Gson's JsonParser keeps it short. The alternative, a new fixture file, would change every other test that reads the same content.

The test opens session(2404L) through FirstRun.over. It waits up to ten seconds for "Private networks" to show, taps the first node carrying the localized speakers-tab label, and waits for "Moderator". Then it asserts that exactly two nodes read "Irene Vidal". The h1200dp qualifier matters because a lazy list only composes what is visible, so on a short screen the second listing might never be composed and the count would be wrong for reasons unrelated to the feature. Using onFirst on the tab label guards against the label also appearing somewhere else on the screen.